Several transfer-related methods and a class carry misspelled names: "excute" instead of "execute", "Peronal", "Exteranl", "Effct". The misspellings make the API awkward to search, read and call. The names should be corrected across the service interfaces, their implementations and every caller, with no change in behaviour.

Right now the operation plugins call ITransferPersonChangeService.getInstance().excuteBatchPersonChangeNotice. MyTransferApplySubmitOp does this after the transaction, passing only the bills that have a transferdate, with the CREATE type. The misspelling lives in the interface itself, so the fix is to rename the interface methods: excuteBatchPersonChangeNotice and excutePersonChangeNotice become executeBatchPersonChangeNotice and executePersonChangeNotice. I rename the methods of TransferPersonChangeServiceImpl to match, including its internal delegation from the single-bill method to the batch method. I also go after the sibling misspellings: excuteEffectTransfer, RegPeronalBillHelper, validateExteranlProfileAndChgRecord and validateSubmitPostpatternEffctDate.

I considered keeping the old names as deprecated aliases. Since every caller is in this codebase, a clean rename is simpler. The risk is a missed caller or an external extension that calls the old names, so I still need to search the whole project before compiling. Behaviour must stay the same: the filters, the notice types, and the early return when the list is empty. A compile plus the existing operation tests is the real check. A test could confirm that submit still sends a CREATE notice only for bills with a transfer date.